Creating a project from a GitHub URL fails in two ways. The create screen's ViewModel cannot be obtained through Hilt. Also, when the owner and repository can't be read from the URL, the zip download step reports success and does nothing. The result is an empty project with no explanation. Such URLs should produce a clear failure instead.

ProjectCreateViewModel has an @Inject constructor and takes an @ApplicationContext, and its doc says it is Hilt-injected. But the class lacks the HiltViewModel annotation, so Hilt's ViewModel factory will not provide it, probably with a crash when the screen asks for it. I'll add the annotation and its import. The constructor, including any SavedStateHandle parameter, should then be satisfied by Hilt without further changes, though I'll confirm the call site uses the Hilt viewModel lookup.

In downloadAndExtractZip, a null from GitHubPaths.extractRepoCoordinates currently returns VmResult.Success(Unit). The caller then carries on as if the clone worked. I'd rather return VmResult.Failure with VmError.Unexpected and a readable message, so the user learns the URL couldn't be parsed. I'm not adding a new error type, because Unexpected already exists. Whatever step comes next should not run once this step fails, which needs a look at the caller. Tests should pin down that an unparseable URL yields a Failure and that no download is attempted. They should also check that a valid owner/repo URL takes the normal path.